When a database request completes without emitting any items, for example an empty Completable-style operation, the "please wait" progress dialog never goes away. It cannot be cancelled, so the user is stuck. The dialog should close whenever the request finishes, not only on success or error.

In callDataBaseRequest I build a non-cancellable MaterialDialog from mContext and subscribe to the Observable with two callbacks. The success callback probably dismisses the dialog and runs onSucces. The error callback dismisses it and shows the exception through ExceptionHandler. There is no completion callback. When a call finishes without emitting onNext, neither path runs, and the dialog stays on screen indefinitely.

I'm going to pass dialog::dismiss as the third, onComplete, argument to subscribe. That covers the empty-completion case without reshaping the flow. When there is an onNext followed by completion, dismiss runs twice. I expect MaterialDialog to tolerate that on an already-dismissed dialog, but I should check it. I'll update the comment so it mentions completion too.

A test should subscribe with an Observable that completes empty and check that the dialog is dismissed. It should also check that a normal emission still dismisses the dialog and invokes onSucces exactly once.